Closing a screen too early breaks things on other screens. A tab screen that is closed before its own ad has finished loading should close cleanly. Likewise, closing one album image screen must not free the picture still shown on the next one.

The existing ad test launches the app and waits for an ad to load into the marker container. Once `onPageFinished` fires, it checks that the ad WebView is the marker's first child. It never covers a screen that goes away while its own ad is still pending. That case is the open question. The destroy path probably assumes loading has finished, or it touches ad state that other screens share. I still need to check what `SystemManager` and the tab activity do on destroy before I settle the cleanup. The album screens have the same kind of problem: destroying one `AlbumImageActivity` must recycle only its own bitmap.

To reproduce the ad case, I build `PhoneGapTabActivity` with a "section" extra of "About" and call setup then destroy right away, so no page-finished callback ever reaches it. I put this at the end of the existing test, after an ad has loaded elsewhere, because the earlier screen's ad is then real shared state. The test pins down that this destroy finishes without throwing. The album test pins down that the second screen's bitmap is not recycled while the first screen's bitmap is.